The class `ActionDispatcher2` in `app.dialog` has a name that says nothing about what it is. It is a function object whose behaviour depends on an integer kind and which keeps no state. Several files alias it on import under unrelated names such as `GroupTransform` and `DialogStateListener`, which hides what it does. It should have a name that describes it, used the same way everywhere, so readers stop guessing.

`ActionDispatcher2` is a `(Any?) -> Any?` chosen by an integer `kind`. Most kinds only cast the argument and return Unit, true or null. It is built inline all over the codebase: `ActionDispatcher2(16)` here in `ImageLoadLambda` is handed to `generatePdf`, and `PageLayoutOptions` uses kind 24. The class even calls itself for kind 20. The "2" suffix clashes with `app.callbacks.ActionDispatcher`, so the name tells readers nothing. I'm renaming it to `StatelessActionDispatcher`, because it holds only `kind` and no other state. I'm doing a plain rename rather than splitting it into one class per kind. That keeps the change mechanical and leaves all behaviour as it is.

Every reference has to move with it. That covers imports, constructor calls, the casts in `ObserverWrapper.onChanged` and `getFunctionDelegate`, the `ToggleClickHandler` field type, and the aliased imports, whose aliases I'll keep for now. I should also search for string references such as reflection or keep rules. There is no logic to test, so a compile check is enough, though a test could confirm that kind 27 still formats bytes as hex.